When the live conference Flutter screen opens, it never starts receiving messages from the Flutter side, so live-conference events from Flutter are lost. When the screen closes, the parent teardown runs twice, and errors from engine teardown are not reliably logged instead of crashing. Creation should subscribe to Flutter messages, and closing should tear down once.

In onCreate the fragment calls Flutter2HostApi.getInstance().unregisterReceiver(LiveFlutterLogic.getInstance()). That is the opposite of what creation should do. Nothing subscribes LiveFlutterLogic to messages from Flutter, so it probably never sees any. The fix is to call registerReceiver with the same singleton. The matching unregister probably belongs in the destroy path, and I still need to check that onDestroy or another lifecycle method actually does it. Otherwise the singleton stays registered after the fragment is gone.

In onDestroy, setStateSource(null) is called first and then super.onDestroy() is called bare. After that, super.onDestroy() is called again inside a try block meant to log engine teardown errors. The bare call runs teardown twice, and any exception it throws escapes before the guarded call. I will remove the bare call so the single guarded call remains and the state source is still cleared before it.

A test should check two things. After onCreate, LiveFlutterLogic is registered with Flutter2HostApi. During onDestroy, the parent's onDestroy runs exactly once, and a teardown exception is logged rather than thrown.